The ad helper class exposes methods and fields whose names say nothing about what they do: the calls that initialise it, read per-key show and click counts, check whether a key is due, set the ad type, load and show or preload an interstitial, release it, show a preloaded one and forward activity results. The same goes for the fields holding the shown, loaded and preloaded keys and the preloaded AdMob slot. This makes the gating logic in the activities and tests hard to read and review. I want every caller to read clearly, with behaviour left exactly as it is.

Today the activities talk to the ad layer through retains using names like abundant, daaruk, fiber, boards, deependu, safely, dhtml, nacional, atoms, autographs and thrill, plus public fields monoclonal, litter and framework. In onCreate the primary rule fires only if the count read by daaruk is below countCap, the count read by fiber is below hitCap, "jenna" is below 1, "gandharaj" is set and boards accepts the range. The secondary rule is the same gate without the range check and calls dhtml instead of safely. In onResume and in the countdown callback, nacional decides whether something is already loaded, and litter decides whether the loaded slot belongs to secondaryKey. The comments around all of this already have to explain what each opaque name means, which shows the names themselves are the problem.

The retains class documentation makes the roles plain. One AdMob slot is filled by dhtml and checked by nacional. admobAd is the slot safely uses. showImmediately picks between the two for display. The two pairs of Unity ids are split between the two loading paths in the same way. So I am renaming by role. The helper becomes init. The two counters become showsToday and clicksToday, since they probably count per dated key, and init's comment says dated keys depend on it. The range check becomes isDue. The others become setAdType, loadAndShow, preload, isPreloaded, release, showPreloaded and onCountdownResult. The key fields become shownKey, loadedKey, preloadedKey and lastKey, and framework becomes preloadedAdmobAd. The Unity id fields and the preloaded Facebook interstitial get matching names.

I considered keeping the old names as thin forwarding aliases so callers could move over gradually. Every caller lives in this project, though, and the aliases would leave two vocabularies side by side, which is the confusion I want gone. A straight rename across all call sites is simpler and leaves nothing stale behind.

The risk in a rename like this is changing behaviour by accident. I keep every condition, comparison and argument order as it is. That covers the < and >= pairs against countCap and hitCap, the == 0L and != 0L checks on the tertiary key, the order of the isPreloaded and preloadedKey checks, and the timeCap argument passed to loadAndShow and showPreloaded. Comments have to move with the code. The notes in anchor that mention boards, nacional, monoclonal and litter would otherwise point at names that no longer exist. The same holds for the remarks in stranded about the fuji22 branch and reflector, and for the Javadoc inside retains that cross-references the methods and fields.

Beyond anchor, stranded calls init, the counters, isDue, setAdType, loadAndShow and preload. AdsTest reads shownKey, preloadedKey, isPreloaded and preloadedAdmobAd directly. Other files probably reference these members too, so I still need a project-wide search for each old identifier before I call this done. onActivityResult in anchor also has to forward to the renamed result handler.

For tests, the existing AdsTest cases are the right guard, updated only for the new names. They check that the shown key matches "amateur" and the preloaded key matches "dylan" after a run. They check that isPreloaded is false when "gandharaj" is off. They check that pausing and resuming the gallery keeps the same preloadedAdmobAd instance, and that closing the gallery releases its ad. If all of these pass with identical assertions, the rename has preserved behaviour.